The attendance screen does not hold up. When a record says the child has left but carries no leave time, the list crashes instead of leaving the departure row blank. The tap handlers on the arrival and departure photos use the picture URLs in a way the build does not accept. The screen also reads the logged-in parent's login info through a different accessor than the rest of the app. Wanted: the screen builds, reads the login info the same way as the other code, survives a missing leave time, and opens the right photo on tap.

In `AttendanceFragment` the login info is read through `application.getUser().getLoginInfo()` in several places: the applist scan for "tw", the older `getAppList` string, the chat query on `userId`, and building the garden id `g` for both the in and out picture URLs. Other code that reads the logged-in user goes through `application.getUser_2().getLoginInfo()`. For example, `MyService`'s new `getTodayUserRecord` takes the `personid` from `getUser_2().getLoginInfo().getUserid()`. I am switching every call in this fragment to `getUser_2()` so the attendance screen uses the same login data as the service that fetches the record. Whether `getUser()` should stay at all is a separate question, and I still need to check its other callers.

The leave branch has a plain ordering bug. Under `item.isIsLeave()` it calls `setText(1, item.getLeaveTime().substring(11, 19))` first and only then tests `TextUtils.isEmpty(item.getLeaveTime())`. A null leave time throws a NullPointerException, and an empty one throws on `substring`, before the guard is ever reached. I am moving the `setText` call inside the `isEmpty` check. A missing leave time then skips the time text along with the rest of that block, the URL building and the image. I am not touching the `out.setVisibility(View.GONE)` handling that runs outside the leave branch. A non-empty leave time shorter than 19 characters would still fail on `substring`. This change does not address that, and I will not claim it does.

The click listeners are anonymous `View.OnClickListener` classes, and their `onClick` reads `inpicurl` and `outpicurl` directly. Under the Java level this project compiles against, a local captured by an anonymous class has to be final or effectively final. These URLs are probably assembled step by step from `g`, `c` and the `c0` padding, so declaring them final at their declaration is likely awkward. The smallest fix is to copy each into a final local just before the `getDrawable()` check, `inUrl` and `outUrl`, and have `onClick` pass that to `setFilepath` and `setThumburl`. The value is fixed at bind time, so a tap always opens the photo that was bound to that row.

I am deliberately leaving the `in.getDrawable() != null` and `out.getDrawable() != null` gates alone. The comment there already says `displayImage` may finish later, so a listener only gets attached when a drawable is already present at bind time. That behaviour is worth revisiting separately, but it is not this fix.

Other parts of the app are moving to `getUser_2()` alongside this, including `MyService`. I need to check whether any remaining `getUser()` callers should follow.

A Robolectric test in the style of the registration flow tests, against the stub server, should pin down several things. First, binding a record with `isIsLeave()` true and an empty or null leave time does not throw and leaves the departure text unset. Second, a record with a full leave time shows characters 11 to 19 of it. Third, when a drawable is present, tapping the in or out image starts `ViewPhotoActivity` with a single photo whose file path and thumb URL both equal the URL built for that row.